When two threads change stored parameters at the same moment, through setParam or rmParam, one of the changes can silently disappear. Both calls rewrite the whole parameter map kept under one config key. Concurrent setParam and rmParam calls should all take effect, so that no parameter write or removal is lost.

Today setParam and rmParam each copy the whole HashMapEX held under CONFIG_KEY, change that copy, and write it back with Config.set. Neither call holds a lock, so two threads can read the same snapshot. Whichever thread writes last then overwrites the other's change. This is a classic lost update. It can hit setParam racing setParam, rmParam racing rmParam, or one racing the other. Hashing the value or turning null into an empty string doesn't matter here. Only the read-modify-write needs guarding.

The simplest fix is to make both static methods synchronized, so they share the class lock and run one at a time. A finer lock inside Config would need changes elsewhere, and copying the map per call already assumes callers never edit the stored instance. One caveat I should check: any other code path that writes CONFIG_KEY without taking this class lock still races, so I need to look for those. I'll note the locking in the comment. A test should start many threads calling setParam with distinct keys, plus rmParam on others, then assert every expected key is present or absent.